Two string utilities in BaseDataUtil mishandle common input. Trimming a string whose kept part is a single character returns the whole source unchanged. Splitting a list only recognises the ASCII semicolon and slash, so values separated by the full-width Chinese semicolon "；" stay glued together. Both cases should give the expected result.

In the trimming helper, once firstPos and lastPos are found, the guard sends back the untouched source when firstPos >= lastPos. Equality is a valid case, though: it means exactly one character survives, and substring(firstPos, lastPos+1) already handles it, returning that one character. So I relax the check to firstPos > lastPos, which still rejects a truly inverted range. The negative-index checks and the earlier full-range shortcut stay as they are. A test should pin down a source trimmed to a single character, plus a case where nothing survives, probably giving an inverted or negative position, so it still returns source.

In the child-splitting method, split(";|/") treats only ';' and '/' as separators. Users evidently type the full-width '；' from Chinese input methods. Adding it as a third regex alternative is the smallest fix and leaves the rest of the loop alone. Tests should cover mixed separators and a string that uses only '；'.